Callbacks in the export-name handler and across the app's UI lambdas return the unit value through an unclear alias, wa.z_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

In ExportNameHandler.p, both switch branches return wa.z_2.a once the work is done. The Excel branch may build an ExcelExportTask and hand it to ic.D_2.z, and the default branch does the same with a PdfExportTask. The same return appears in many other Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations. The name wa.z_2.a is unclear. Judging by how it is used, it is probably just the unit singleton, so readers must guess what these callbacks produce, and the code depends on that alias for no reason.

I will replace each wa.z_2.a with kotlin.Unit.INSTANCE across all the affected lambda classes. I am not changing the alias itself, because I want the intent to be visible at every call site. Callers probably ignore the returned object, but I still need to check that nothing compares it by identity with wa.z_2.a. Once every use is gone, that class may no longer be needed. A test should pin down that both branches of this handler, and a sample of the other callbacks, return kotlin.Unit.INSTANCE.